The method names on the TagSearchView contract say nothing about what they do. setTagHint fills in the address, setTagStatus fills in the phone, refreshView hides the confirm area, and getTagIntent hides the label area. Anyone reading the presenter code has to look up the activity to find out which field each call touches. Rename the contract so every method says what it sets, hides or returns. Behaviour must not change.

Today SignConfirmActivity implements each setTag* method by setting one TextView: comboNameText, addressText, masterNameText, signTimeText, nameText, sexText, ageText, idCardText, birthdayText or phoneText. refreshView and getTagIntent are not a refresh or a getter. They set confirmLayout and labelLayout to GONE. getTagLayout returns the combo name TextView, and getTagLabelView returns the activity's launch Intent. The names probably came from a generic template and were never fitted to this screen. The Javadoc has the same problem: it calls the exposed TextView the "label" one, though it is the combo name view. The presenter's readable Chinese comments beside each detail setter call show how far the names have drifted. A rename is enough. Moving to a data object or a single bind method would change the structure for no benefit.

I rename each method after the field it fills: setComboNameText, setAddressText, setPhoneText and so on. The two hide methods become hideConfirmLayout and hideLabelLayout, and the accessors become getComboNameView and getLaunchIntent. The activity overrides and every call in SignConfirmPresenterImpl have to change together, and I still need to look for other implementers or callers. Nothing about behaviour changes. The append-based status badge in showStatusText, and the early return when the SignMemberBean extra is missing, both stay as they are. A presenter test with a mocked view should check that each detail bean field reaches the right setter, and that the refusal path calls both hide methods.